With several voice messages on screen, tapping one while another is playing does not reliably stop the one that is actually playing. Tapping the clip that is already playing restarts it instead of stopping it. A clip that fails to load leaves its animation running. Tapping should toggle playback and switch cleanly between clips.

Every constructor call assigns the static `mPlayerMeidaVoice` to `this`, so the static points at whichever instance was created last, which is usually the last list row bound, not the clip that is playing. When `onClick` sees `playState` set, it calls `stopPlayRecord()` on that static, which may be the wrong instance. It then always calls `startVoice()`, so tapping the playing clip stops it and immediately starts it again. I'll stop assigning the static in the constructor. The static has to be set to the instance that actually begins playback, probably at the point in `startVoice` where playback succeeds. I still need to check that this assignment is in place.

In `onClick`, after stopping the playing instance, I compare its `mVoicePath` with this instance's path and return when they match, so a second tap on the same clip acts as a stop. A tap on a different clip stops the old one and starts the new one. In the prepare branch, if the exceptions are caught and `playState` is still false afterwards, playback probably never started. In that case I stop the animation and release the `mediaPlayer`. Tests should cover tapping the same clip twice, switching from one clip to another, and a path that cannot be loaded.